The 2FA sign-in screen, and its sibling sign-in screens for email verification and password entry, each build the login-with-encryption-keys interactor by hand. Each one passes a long and different list of collaborators: key generators, analytics reporters, team sync managers, app storage, preferences and a coroutine scope, all pulled from different service-locator styles. The interactor's construction has since been slimmed down, so these call sites no longer match it and have drifted apart. All sign-in screens should build the interactor the same, smaller way. The 2FA screen's existing error and success handling should keep working.

Today `WelcomeSignIn2FAViewModel` builds a fresh `LoginWithEncryptionKeysInteractorWithResult` on every attempt and passes it about a dozen collaborators. These include an `EncryptionKeysGenerator`, an `AuthRepository` built from three `ServiceLocator.instance` getters, and a `CurrentApiKeyRepository` wrapping `ApiKeyStorage.Builder()`. There are also device info and app preferences, a `StartupAnalyticsReporter` on `Dispatchers.Main`, the sync service helper from `RepositoryProvider`, `AppStorage`, and a `TeamSyncManager` that has its own pending-action store and avatar timestamp repository. Finally it passes `Analytics` and `viewModelScope`. It then calls `login(authenticationModel, password)` and maps each result branch onto `_error` or `_onSuccessLogin`.

The interactor now takes only four things: an auth repository, an SRP session repository, a current API key repository and the sync service helper. The two sibling view models show how badly these call sites have diverged. One uses `ServiceLocator.backupSyncApiClientFactory` with positional arguments and calls `execute`. The other uses `AppModule`, `ServiceProvider` and a `ClientUserDataRepository`. Nothing ties them together, so each drifts on its own. I want all three to build the interactor with the same four collaborators: `AuthRepository(ServiceLocator.syncApiClientFactory, Dispatchers.IO)`, `SrpSessionRepository()`, a no-argument `CurrentApiKeyRepository()` and `ServiceLocator.syncServiceHelper`. That lets most of the imports go: `AppStorage`, `Analytics`, `RepositoryProvider`, `StartupAnalyticsReporter`, `EncryptionKeysGenerator`, `ApiKeyStorage`, `TeamSyncManager`, `TeamPendingActionStore` and `UserAvatarDownloadAttemptTimestampRepository`.

I could move construction into a factory or inject the interactor through the view-model factory. The existing comment, though, says a new interactor is built on every attempt and nothing is shared between attempts beyond what the service locator and singletons return. Keeping the inline construction keeps that behaviour exactly as it is and keeps this change limited to matching the current constructor. Pulling it out can be a separate step. The other view model still has to move from `execute` to `login`, and its `receiveAsFlow` import has to come from `kotlinx.coroutines.flow`.

Two result-handling spots in the 2FA view model have to follow the interactor's current shape. For `LoginOTPError`, the code reads `result.error.authyErrors?.firstOrNull()` and falls back to `R.string.otp_invalid_error`. The error the interactor reports probably no longer carries those server messages, so the branch sets the fixed `otp_invalid_error` string. That means a server-supplied OTP message is no longer shown on this screen. The success branch builds `FinishWelcomeSignInAction(isProMode = ...)`, and that parameter is now `isProModeActive`, so the named argument has to change to match. `SignInInvalidCredentials` still copies `result.message` into `_error`, unchanged. The approval-required and success branches still leave the error text alone.

I should check a few things. The interactor probably needs no scope now that `viewModelScope` is not passed, so any work it used to launch there, such as analytics or team sync, likely runs elsewhere or is gone; that is worth confirming. I also need to confirm that `Dispatchers.IO` is the dispatcher the auth repository expects. The `Dispatchers` import stays because of that call. `ServiceLocator` has to expose `syncApiClientFactory` and `syncServiceHelper` as properties, not through `instance` getters. The third view model also drops its `AppModule`, `ServiceProvider` and secure-storage imports.

Tests should use a stubbed interactor result. A `LoginOTPError` should put the `otp_invalid_error` text into `_error`. `SignInInvalidCredentials` should put its message there. A successful sign-in should send exactly one `FinishWelcomeSignInAction` whose `isProModeActive` matches the result's flag. Approval-required should leave the error text untouched and send nothing. A second attempt should build a fresh interactor and not reuse state from the first.